The ConsumedStatsRelation mapping no longer compiles against the current data-layer types. Requestable is now typed by its model, and ConsumableKeyDto's constructor parameters have been renamed. The relation must build consumable keys correctly again, so that consumed food and recipe stats keep converting.

ConsumedStatsRelation implements the bare Requestable interface, and its toModel returns a FoodItem. Requestable now takes the model type as a parameter, the way FoodServingsRelation uses Requestable<FoodDto> and ConsumedRelation uses Requestable<ConsumedDto>. So this class should declare Requestable<FoodItem>, matching the existing return type. The key-building method still passes localConsumableId, remoteConsumableId and languageCode to ConsumableKeyDto. That DTO's fields are now indexId, remoteIdentifier and regionCodeModel, so I rename the named arguments and leave their values alone. The region stays null for custom consumables because of takeUnless { it.isCustom }.

I am only renaming here, not changing behaviour. Food still wins over recipe when both are set, and isRecipe still means recipe is non-null. A test should check that a custom consumable produces a null regionCodeModel, that a non-custom one carries the language code, and that the local and remote ids end up in indexId and remoteIdentifier. I should also check whether other callers of Requestable need the type argument.